On the add/edit marketer screen, the permission selectors (none/view/full access, and the yes/no ones) do not start with their first choice selected. Each time one of them is filled, the admin selector is reset instead. The screen also no longer builds against the current selector, edit-field and guide-box APIs. I want every permission selector to open on its own first option, without animation and without running that option's action. The admin selector should be left alone, and the screen should compile again. Without this, a new marketer's permissions start out undefined, and the admin choice can be silently reset.

Four helpers fill a MySelector that is passed in as an argument: setNoneViewFullItems-style option setup, setEditOptionItems, setYesNoItems and setYesNoItemsReport. Each adds its items to that selector, but then calls admin.selectItemAt(0, notify = false, animate = false) instead of acting on the selector it was given. The passed selector therefore never gets a default selection. Meanwhile admin is forced back to index 0 once for every permission selector built. That is a plain copy-paste slip, and the fix is to call selectItemAt on the selector parameter.

The selector API has also moved. selectItemAt now takes animate and invokeWork, and the old notify argument goes away, so every call becomes selectItemAt(0, animate = false, invokeWork = false). That includes admin's own default after its yes/no items are added. I could use one of the new convenience wrappers, selectItemDefaults(index, notify = false), since it expands to exactly this. Spelling out selectItemAt with named arguments, though, keeps these calls explicit and consistent with the admin call. invokeWork = false matters here: the yes/no items on admin carry actions such as hidePermissionViews, and a default selection should not trigger them during layout.

Two other call sites need to follow the current signatures. The locked-user path calls edtUserName.setEditable(false), which now has to be setEditable1(false); I'm not clear why the name carries the 1 suffix. I still set the inner EditText's isEnabled = false alongside it. The two guide boxes built with MyBtn.getTypeText() passed margin and width. Those probably aren't accepted any more, so I drop them and keep height at dimen_100_dp. I should check what margin and width the helper now applies by default, because the look of those boxes may shift slightly.

A test should build the screen and assert that each permission selector's current index is 0. It should also confirm that no selector's work action ran during setup, and that admin still sits at index 0 without hidePermissionViews having been invoked. A locked-edit case should confirm the username field can't be edited. It is also worth checking that loadMarketer, when it runs after setup, still overrides these defaults with the stored permissions.